Pager use cases turn failures into results inline, and each case does it its own way. Assign and create never report a network failure as ConnectionError. Failure results for all pager cases should come from one dispatcher, so network errors are reported consistently.

Today the pager cases in UseCaseExecutor each carry their own onErrorReturn lambda. Create and assign always wrap the error in ErrorUnknown. Send and unassign first check ComponentRegistry.isNetworkError and return ConnectionError. The cases have drifted apart, and adding a case means copying the branching again. I want the executor to hand failures to PagerDispatcher by kind, so the mapping lives in one place.

PagerDispatcher needs mapping steps it can call per kind, and PagersApiDS is the natural home for kinds 0–2. I give it a companion object with mapUnassignedPager, mapArchivedConversations and mapOnCallConversations. Each only applies a ResultMapper to the value. A companion lets the dispatcher call them without an instance of the data source, unlike adding instance methods. The instance methods, including unassignPager's map to toDM, stay as they are. PagersRepositoryImpl covers the remaining kinds the same way. Tests should pin each helper returning exactly what its mapper returns. They should also check that a network failure in assign and create now arrives as ConnectionError, which probably depends on how the dispatcher uses isNetworkError.